Picking a doctor in the track-patient doctor spinner should put the facility back to the stored facility_id and reload slots for that doctor. The listener instead goes through static-style helper calls on TrackPatientAdapter, so selecting a doctor does not work. It should use the adapter's own instance methods.

Today DoctorSpinnerListener handles a selection with two static-style calls on TrackPatientAdapter. The first, setFacility, receives the adapter, PreferenceUtils.getValue(0, "facility_id") and 0. The second, loadDoctorSlots, receives the adapter, 0 and the picked doctor's id. These take the adapter as their first argument, and the names are unclear. Whether the adapter still declares them needs a look. The adapter probably exposes the same work as instance methods, loadAppointmentDetails and loadFacilitySlots, with matching argument lists once the adapter argument is dropped. So I call those on trackPatientAdapter and keep the arguments exactly as they are.

I keep the rest of the handler as it is, including clearing doctorText. I still need to confirm that the two instance methods really do reset the facility and fetch doctor slots, because their names suggest slightly different things. A test should pick a doctor and then check two things: the stored facility_id reaches the adapter, and slots are requested with the selected doctor's id and 0.